The packing helper in TextRangeUtils is named packRange, which repeats the class name at every call site and reads awkwardly next to the other range helpers. Callers should be able to write TextRangeUtils.pack(start, end) and get exactly the same behaviour.

Today packRange puts start into the high 32 bits and end into the low 32 bits of a long. It throws IllegalArgumentException when start is negative, and the message includes both values. The clamping method at the bottom of the class returns the original value when neither half changes. Otherwise it repacks through packRange, so clamped halves are validated again. The only problem is the name: "Range" adds nothing inside a class already named TextRangeUtils. I am renaming the method in place rather than adding an alias that delegates. A second entry point would leave two names for one operation.

The body stays untouched, so validation, bit layout and the clamp's early return behave as before. The internal call in the clamp method must use the new name. Every caller elsewhere in the project needs the same update, and I still have to find those callers. Tests should confirm that pack puts start in the high bits and end in the low bits, still rejects a negative start, and that clamping returns the same results as before.